The checks for whether a JSON array has anything in it are scattered across several helpers with inconsistent names and polarity (isEmpty, hasElements, isNotEmpty). A missing or empty array should be treated the same way everywhere. The names should make that null handling obvious to readers.

In the meeting sync callback, the meetings and places arrays come from optJSONArray, so either can be null. The guard today is JsonFields.isEmpty, and its name says nothing about null. That is why the loops still carry defensive checks like "meetings != null ? meetings.length() : 0". Other callers do the same job with JsonArrayUtils.hasElements and CommonUtils.isNotEmpty, which flip the polarity. So I am moving everything to one helper whose name, isNullOrEmpty, states that a null array counts as empty.

I am keeping the shape of each call site: a negated check wrapped around the existing loop. The redundant null guards inside the loops stay, so behaviour is unchanged when the array is null, empty, or has items. The error-message callers in the response handler and preview callback get the same treatment. A test should pin down that isNullOrEmpty returns true for null and for an empty array, and false for a one-element array. It should also show that sync parses nothing and does not crash when "places" is absent.